The class behind the bottom-sheet user agreement prompt is called ResponseExceptionAction. The name suggests error handling and says nothing about asking users to accept the agreement and privacy policy. It should be renamed to match its purpose so that callers like the login activity read clearly.

ResponseExceptionAction has a single method, showBottomAgreement. It binds a DialogClockUserBinding bottom sheet at full width and passes a UserAgreementDialog to setOnBindingCreated. That dialog runs the agree callback once the user accepts. Its own doc comment already describes it as an agreement prompt, so the name is the only thing that misleads. When a reader sees AhzxLoginActivity's onLoginRequest call ResponseExceptionAction().showBottomAgreement, they would expect exception handling, not a consent step before viewModel.login. I am renaming it to AgreementSheet, which says what it is and still fits the existing method name.

This is a pure rename with no change in behavior. It touches the class declaration, the qualified this@ reference inside showBottomAgreement, the UserAgreementDialog constructor parameter and its type, and the import plus call site in the login activity. Other references to the old name probably exist and need a project-wide search so the build does not break. A test only needs to confirm that the login flow still shows the sheet, and that agreeing sets isAgree before calling login.